Every generated struct that decodes an optional list field wraps the stream's list read in an unchecked cast to the concrete ArrayList type. It is noisy and warns at compile time. Decoding should type-check without casts while behaving exactly as before.

Today in readFrom, PkFanScore builds cache_vPrivilegeList and cache_vMvpRewards as one-element templates if they are null. It passes each to _is.read with tags 6 and 8, marked not required, and casts the result to the matching ArrayList type before calling the setter. The same pattern repeats in PkFans, McUser, PkRoomScore, PvpUser and other structs. The cast is needed only because the list read does not carry the template's type back to the caller. That is probably the real cause, and fixing it in the reader is better than adding warning suppressions in each struct.

Once the reader returns the template's type, I can drop each cast. Tags, required flags and template setup stay as they are. Runtime behaviour does not change: the same object comes back. Per the PvpUser comment, when the tag is absent that object is the shared prototype. Every caller across the remaining structs has to be updated together, and the reader's signature still needs a look to make sure it matches setters that take ArrayList. A test should decode PkFanScore with tags 6 and 8 present and then absent, and check that the lists and neighbouring fields come out the same as before.